The home-tab tests cannot run on the home tab by itself. They launch the whole MainActivity and refer directly to the settings screen's AboutActivity class. The home fragment also refers to that class to open settings. Because of this, the home code and its tests need the main activity and the settings feature on the classpath. The tests also need androidx.test's ApplicationProvider and a fixed SDK level. I want the home tab and its tests to stand alone. Settings must still open by the same class name, and the located-address and failure behaviour must stay checked.

Today NaviHomeTest builds MainActivity with Robolectric.buildActivity and relies on it to add the home tab. It gets its context from ApplicationProvider and carries @Config(sdk = [35]). The settings check compares the started intent against AboutActivity::class.java.name. DiaryFragment builds its settings intent with AboutActivity::class.java. So the fragment and its test hold compile-time links to the settings feature and to MainActivity. Those links are what stop this code from building on its own. The route-plan test has the same ApplicationProvider and SDK-pin pattern, so I handle both tests the same way.

In DiaryFragment I open AboutActivity by name with Intent().setClassName(requireActivity(), "com.app.ui.activity.AboutActivity"). I add a short comment saying it belongs to the settings feature. The other option is a navigation interface or some lookup through MainActivity. That adds structure for a single button, and it keeps a dependency on MainActivity that I am trying to drop. The cost of the string is that nothing checks it when the code compiles. If AboutActivity is renamed or moved, the button breaks silently. The test has to pin that exact string, and I compare nextStartedActivity's className against the same literal.

For hosting, I add a small helper in the test. It builds a plain FragmentActivity, adds a DiaryFragment into android.R.id.content, and commits with commitNow. That way onViewCreated has run, and locate() has been called, before the test feeds a fix. This copies how MainActivity shows the home tab first, but without its other tabs or setup. I still need to check that BaseFragment makes no assumptions about its host activity's type or theme. If it does, a bare FragmentActivity will fail. RuntimeEnvironment.getApplication() replaces ApplicationProvider, and in the route-plan test I cast the result to MainApplication. Once the SDK pin is gone, Robolectric probably falls back to the project's default SDK setting, which I should look at.

The tests should keep checking what they checked before. The address line from a fix should appear in tv_diary_address, and the route button should pass currentLocation with the fix's latitude. When both GPS and network providers are disabled, the state should be 0 and the text should be "定位失败，点击重试". The settings button should start exactly "com.app.ui.activity.AboutActivity". The LocationHelper code-rule test needs no activity, so it stays as it is.